After the navigation drawer closes on the conversations screen, tapping the toolbar search does not give the search field focus, so the user cannot type without tapping again. Once the drawer is closed, the conversation screen's content, including search, should accept focus normally.

In ConversationsActivity the drawer toggle's callbacks set focus handling on binding.conversationsContainer the wrong way round. onDrawerClosed sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS and onDrawerOpened sets FOCUS_BEFORE_DESCENDANTS. So after any open-and-close cycle the container blocks its children, and the search field cannot take focus. The fix is to swap the two values: block descendants while the drawer is open, allow them when it closes. Separately, ActivityScreen calls setupScreen from a SideEffect, which runs after every successful recomposition, not just the first one. I'll move it to LaunchedEffect(Unit) so setup runs once, after the first composition, and update the comment and drop the unused SideEffect import.

The test opens a mailbox, uses the drawer to switch to Mine, taps Search and waits until search_src_text is focused. The shortcut test also checks that opening Notifications from the drawer does not report last_mailbox again, which a repeated setupScreen could probably cause.